The home-exercise test class covers the existing flows, but nothing exercises the daily session journey (J13). That journey goes from Start Now through choosing a duration, picking up to three categories, the equipment recommendation and then the videos. It should be covered end to end. The tests should check that Continue stays disabled until a duration is picked, that a fourth category is refused with the error message, and that a completed session is recorded with its coins. They should also check that a non-subscriber is sent to the subscription sheet upon reaching the second video.

The test class already drives Home flows through helpers from AppTestBase such as home, click, clickText, waitForDestination and waitForText. It checks server-side coins through server.user(email).coins, as the completed-list test does with 20. The daily session path has no coverage. It has several gates I want pinned: btn_continue must start disabled on dailyExerciseFragment and enable only after "20 minutes" is chosen. dailyExerciseCategoryFragment must reject a fourth category and show R.string.error_selected_category. recommendationExerciseFragment must list the exercises and equipment for the chosen categories.

The path is the same for both outcomes, so I factor it into a private startDailySession(subscribed) helper rather than copying it into two tests. I tap four rows (Turnout, Flexibility, Strength, Balance) so the limit is hit. I then check the recommendation screen for Frog Stretch, Pike Fold, Yoga Mat, Resistance Band and Foam Block. I also assert that "No Equipment" is absent, since equipment was recommended. After "Let's start" the helper waits for exerciseVideoFragment.

The subscriber test clicks btnComplete and expects dailyExerciseCompletedFragment showing "30". The server must also record 30 coins, which confirms the backend was hit and the screen isn't just showing a local number. The non-subscriber test sets the currentItem of the viewpager_video ViewPager2 to 1 rather than swiping, because that is simpler under Robolectric. It expects navigation to subscriptionSheetFragment. These need imports for ViewPager2 and assertFalse. The expected texts and coin amount depend on the fixture data in the test server, and I still need to confirm they match.